The order detail screen has several display and state bugs. The total (reward plus service amount) can show a long binary rounding tail instead of a clean decimal. The minutes-remaining countdown can come out wrong when the deadline is far away. A video URL from a previously viewed order can carry over to an order that has no video. When the server reports failure or the response fails to parse, the loading dialog never closes. The total, the countdown and the video should match the current order, and the dialog should always close.

Right now the success handler parses rewardAmount and serviceAmount as doubles and sets grab_money by concatenating their sum with an empty string. That shows Double's text form, so amounts whose sum is not exact in binary come out with a rounding tail rather than the clean value a user expects. I'll sum them with BigDecimal.valueOf on each and show toPlainString. valueOf goes through the double's shortest string form, so each operand is the short decimal the server sent, and the addition is exact. ActivityNoneRefund computes the same total for tv_totalmoney the same way, so it gets the identical treatment. I'm not switching to a fixed-scale format, because that would change how whole amounts render beyond what this fix needs.

The countdown computes lastTime as a long, but every use writes (int) lastTime/60000. The cast binds tighter than the division, so the millisecond value is truncated to int first and can wrap for a deadline far enough away, producing a garbage or negative minute count. The existing comment even says the cast applies before the division. I'll parenthesize so the long is divided first and only the minute count is cast, in all three places: the text, the zero check and the stored time[0]. The comment gets updated to say the cast comes after. The behaviour that a past deadline, or one under a minute away, stores 0 stays as is.

vioceName is static and is only assigned when videoList has entries. An order without video therefore keeps the previous order's URL, which contradicts the intent that it reflect the last handled response. I'll clear it to null just before the videoList check and reword its field comment to say it is null when the last handled response had no video. The static imgList probably deserves the same scrutiny, but its reset logic sits outside what I'm touching, so I'll leave it for a separate look.

For the dialog, the comment says getPersonInfo closes the progress dialog on success and failure alike, but that call is only reached when resultSuccess is true. A false result, or any exception from the JSON parsing, leaves the spinner up. I'll add an else branch and a line in the catch that call ProgressDialogUtil.stopProgressDialog. An exception thrown inside getPersonInfo itself would now also trigger a stop. That seems harmless, though I should probably check that stopping an already-stopped dialog is tolerated.

Tests should pin down four things. The total for pairs like 0.1 and 0.2 should read as a short decimal, and the documented example of 10 and 2.5 should still read "12.5". A deadline far enough ahead to overflow int milliseconds should yield a correct positive minute count, and a past deadline should still give 0. A response with videos followed by one without should leave vioceName null. A failing or malformed response should close the dialog.